Failed host-API calls should always answer the caller with a channel error's own code, message and details. The reply callback should not invent its own error payload from an exception's class name, toString and stack trace, which clutters the shared reply path.

Today ReplyCallback.invoke branches three ways. Success becomes a one-element list with Unit mapped to null. A ChannelError becomes its code, message and details. Any other throwable is turned into its simple class name, toString, and a "Cause: …, Stacktrace: …" string. That last branch duplicates error shaping that probably belongs wherever failures are raised. I want the callback to trust that every failure reaching it is a ChannelError. So I cast exceptionOrNull() to ChannelError? and reply with either the value or the three fields. I update the KDoc to say so.

The risk is that any other exception type now fails the cast with a ClassCastException inside the callback instead of being answered. So I still need to check every producer of a CompletionCallback result and make sure each wraps its failures in ChannelError first. A test should assert the exact reply lists for a Unit success, a non-Unit value, and a ChannelError failure.